TogglePaneZoomQuery still registers its "togglePaneZoomClient" action and turns it on through ActionSupport calls that no longer fit the project's current action API. Today the zoom shortcut for the active site's pane can be registered but not usable. The action should register correctly and end up enabled, so users can fire it.

Right now the class registers the togglePaneZoom command against CommandContext. It then builds "togglePaneZoomClient" with ActionSupport.addAction, bound to "_togglePaneZoom" and an ActionListener. The listener toggles the pane of every active site, in a fixed order. Finally it calls ActionSupport.setClientEnabled to switch the action on. The comment notes that without that step the action exists but cannot be fired. This part of the project is moving to the actionSystem package, with ActionManager and ActionItem, so those two ActionSupport calls are probably out of date.

I want the smallest change that keeps the behaviour. Registration will go through ActionSupport.getActionWithListener with the same id, command name and listener body. Enabling will go through ActionManager.getInstance().setActive with the same id and true, which needs an import. The listener logic and the fixed site order stay as they are. I still need to check that getActionWithListener registers the action and does not just return it; if it only returns it, the id is never registered. A test should confirm that after this code runs, "togglePaneZoomClient" is registered and active, and that firing it toggles every active site's pane.